QueryStateAction's `create` override takes the continuation first and the receiver second. That is the reverse of the order the coroutine machinery uses. Launching this lambda should build a fresh instance with the scope and continuation in the right slots, not mix them up or fail with a cast error at runtime.

Right now `create(Continuation continuation, Object obj)` has its parameters flipped compared with the base `create(Object value, Continuation completion)` that the coroutine runtime probably calls on SuspendLambda. Because of that, this override most likely does not override the runtime's method at all. Or, if it resolves, the receiver and continuation get swapped. `invoke` calls it the same wrong way, passing `(Continuation) obj2` first and `(CoroutineScope) obj` second, so the two mistakes match each other and hide the problem within this class. The body passes only `continuation` into the new `QueryStateAction` along with `$controller` and `$callback`, and that part stays as it is.

The fix is to reorder the parameters to `(Object obj, Continuation continuation)` and to make `invoke` pass the scope first and the continuation second. I'm keeping the existing `@Override`. With the matching signature, the compiler should check it against the supertype. I'd test that invoking the lambda through Function2 with a scope and a continuation runs `invokeSuspend` without a ClassCastException.